The codebase has many redundant casts on view lookups, such as casting the results of findViewById and view-binding roots to a type the compiler already infers. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In the account-with-status adapter's getView, each field of the SelectAccountViewHolder is filled with an explicit cast on convertView.findViewById: to NoThemeAppCompatTextView, ViewGroup, TextView and DndAutoView. findViewById is generic in recent SDKs, so the target type of the assignment already fixes the return type, and these casts are noise. I drop them and leave the inflate, tag and else paths alone. The other cleanups follow the same pattern: plain findViewById assignments in the Java activities, and `as View` on a binding field and `as ViewGroup` on binding roots in the Kotlin view classes, where the binding type already declares the root as a ViewGroup.

The one thing to check is that each holder field is declared with the exact type the cast named. Otherwise inference would pick a different type or the code would fail to compile. Behaviour is unchanged, because a wrong view type in the layout still throws a ClassCastException at the same point. A successful build with the existing adapter tests is enough; there is no new logic to pin down.